Measurement file import has three problems. First, a record whose temperature column is empty makes the whole file get dropped, while empty weight and WBC columns are simply stored as 0. Temperature should behave the same way. Second, scaled values are sometimes one unit too low. A reading that should become an exact integer after scaling can land just below it because of binary floating-point error, and is then truncated. Weight, temperature and WBC should scale from the decimal values as written. Third, when zipping fails, the method keeps going after setting ResultCode 500. It should stop and report that failure.

Both record parsers read weight from `params[29]`, temperature from `params[30]` and, in the longer layout, WBC from `params[31]`. One parser handles the longer lines; the other handles the 31-column lines, which set every lab value after temperature to 0. Weight and WBC already map an empty field to 0 through `TextUtils.isEmpty`. Temperature has no such guard in either parser. `Double.valueOf("")` throws, and the catch below then discards the entire file over one empty cell. I will give temperature the same empty-to-0 branch in both parsers so the three fields behave alike.

The scaling is `(int) (dValue * fRate)`. The float rate is widened to double and multiplied in binary, and the cast truncates. Whenever the exact decimal product is a whole number but the double lands slightly below it, the stored value drops by one. A non-integer rate makes this worse, because a float like 0.1 widens to a double that is not 0.1. The truncation itself is intended, since the comment says "72.59" at rate 10 gives 725, so I keep truncation and fix only the arithmetic. `BigDecimal.valueOf(double)` goes through `Double.toString`, which recovers the short decimal the field was parsed from. Building the rate with `new BigDecimal(fRate.toString())` does the same for the float; `new BigDecimal(double)` would bring back the binary error. `intValue()` truncates toward zero just like the cast, so negative values round the same way as before. Using a rounding mode instead would change results that are correct today, so I am not doing that. I will apply this to weight, temperature and WBC in both parsers.

There are edge cases to keep in mind. `Double.valueOf` accepts "NaN" and "Infinity". The old cast turned those into 0 or an extreme int, but `BigDecimal.valueOf` throws. Such a file probably ends up in the same catch that drops it, which seems acceptable for a corrupt value, but it is still a change in behavior. Very large products also behave differently: `intValue()` wraps where the cast saturated, though realistic measurements should never get there. A temperature that is only whitespace is not empty to `TextUtils.isEmpty`, so it still throws, just as weight and WBC do.

Separately, the zip `catch` logs the failure and puts 500 into `ResultCode`, then falls through to the code that follows. That code probably assumes the archive exists. Returning `result` right away makes the 500 the outcome the caller actually sees.

Tests should cover several cases, each run through both line layouts where it applies. A file containing an empty temperature should import with temperature 0 and not be dropped. Known values should produce their exact scaled integers, for example a reading whose decimal product is whole but whose double product falls just short. The documented 72.59 at rate 10 should still give 725. A zip failure should return ResultCode 500 without doing any further processing.